When a hidden member of a classifier shape is shown again, its entry stays in the saved hide store. Saving again never removes stale entries, so the member reappears as hidden after reload. The stored hidden-member list should match exactly the shapes that are hidden at save time, without duplicates and without leftovers.

Right now `updateHiddenMemberNodes` finds or creates the HIDE_STORE_NODE subnode the first time it meets a hidden shape. It attaches the node to the graph node and reads the existing entries into `alreadyHiddenMembers`. Then, for each hidden shape, it adds a reference only if the id is not already stored. Entries are only ever added. Once a shape is unhidden, its old entry survives every later save, which is the bug.

I'll clear the hide node's contained children right after collecting the existing entries, then rebuild them from the shapes hidden now. For an id already stored, I take its node out of the map with `remove` and reattach it, so the existing node is reused rather than a fresh reference being built. Ids left over in the map are simply dropped.

An alternative is to delete stale entries afterwards by diffing. Clearing and repopulating is simpler and also keeps the order of the current shapes.

One edge case needs a look. If nothing is hidden, the hide node is never fetched, so an old store may remain on the graph node. I still need to check how `findSubnode` and the surrounding code handle that case.

A test should hide two members, save, unhide one, save again, and check that the store holds only the remaining id, exactly once.